Non-null parameter checks across the codebase, in DrawableCallback, SimpleQuery and many Compose item lambdas, go through an opaque helper, `bc.j_2.f`. Its name says nothing about what it does, so call sites are hard to read and maintain. These checks should use the standard Kotlin runtime null-check instead, with the same parameter-name messages and the same behaviour.

Today DrawableCallback's invalidateDrawable, scheduleDrawable and unscheduleDrawable start by calling `j_2.f(drawable, "d")` and, where there is a runnable, `j_2.f(runnable, "what")`. The call is clearly a non-null guard that carries the parameter name. The class name `j_2` and method `f` are unclear, though, and readers have to work out what they mean. The same pattern shows up in many other classes, sometimes imported and sometimes written fully qualified as `bc.j_2.f`. I'll switch every one of them to `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are ("d", "what", "$this$item", "it" and so on), because those strings appear in the exception messages.

For this file I swap the `bc.j_2` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of each method alone: the invalidateCount bump and the postAtTime and removeCallbacks calls on the main handler stay. Where other files still use `bc.k_2` I keep that import and put `Intrinsics` in place of the `bc.j_2` import next to it. I also need to look through the unshown files for any remaining `j_2.f` callers before I decide whether `bc.j_2` can go. A test only has to confirm that passing null still throws with the parameter name, and that non-null calls behave as before.